Building result images for ID card scans can crash with a NullPointerException when recognition did not locate some region. Examples are a missing photo face rect during MLMO_PHOTO masking, a missing issue date rect, or face extraction that yields no bitmap. Missing regions should be skipped during masking. A missing face image should fail with a clear, meaningful error instead of an unexplained crash.

In the MLMO_PHOTO branch, the result of getPhotoFaceRect() goes straight into getConvertCropRectToOriginRect, and only the converted rect is checked against null. If recognition found no face, the conversion probably dereferences null before the check can help. Later, in the date-masking block, issueDateRect.equals(emptyRect) is called with no null guard, so a null rect crashes, even though the fixed-ratio fallback is meant only for an all-zero rect. In getFaceImgByteJPG, tempBitmap from getFaceImgBitmap is used at once via getWidth(), and that also fails opaquely when no bitmap comes back.

For the photo case, I'll fetch the raw rect, test it for null, and convert inside the guard, so masking is skipped when no face exists. For the date, I'll add a null check before equals. With a null rect the fixed-date mask then doesn't apply, and I keep that behaviour. For the bitmap, the method already declares throws Exception, so throwing an Exception with a descriptive message fits callers better than returning null. Tests should cover a null face rect, a null issue date rect, and a null face bitmap, and check that the right exception message surfaces.